Some local variable names in Overworld are misleading. In describeLocation, the compass direction is called facingDirection and the distance is called direction. In the layer lookup, the unit is called basementStaffs. Rename them so the code reads correctly, with behaviour left exactly as it is.

In describeLocation, the value from relativeDirection(unitIndex, -1) is stored in facingDirection and passed to Coord.compassName. The value from unitDistance is stored in a variable named direction and passed to Coord.distanceWord. The distance being called "direction" is confusing. "facing" also suggests an orientation the unit has, when the value is really a compass bearing relative to something else. I'm renaming them to compass and distance so each name matches the call that produces it and the helper that consumes it.

In the below-surface branch, the tile returned by unitAtPos is called basementStaffs. I'm not sure what that name means, and it says nothing about the unit whose buildPlan(pos.layer) supplies the map. I'm calling it site.

This is a pure local rename. No signatures change and nothing outside these methods refers to the names. The null check and the assignment to lastState behave as before. Existing tests should pass unchanged, and describeLocation should still produce the distance word, "in the", and the compass name, in that order.